In the badge list, each row shows up to three badges. When the last row holds only one or two, a recycled row still shows the badges it held before in its empty slots, and tapping them opens the wrong badge. Empty slots should stay blank and do nothing on tap.

The adapter's getView fills each row from posts at position*3, position*3+1 and position*3+2. The second and third slots are set only when their index exists. When that check fails, the code leaves iv_badges_background_flip2 and iv_badges_background_flip3 alone. Because convertView is reused, those ImageViews keep whatever image and ClickListener an earlier row gave them. A short last row then shows stale badges that still respond to taps.

My fix is to give each of those two conditions an else branch. It passes null to ImgUtils.imageLoader.displayImage for the view, so the loader clears it and drops any pending load for that view. It also sets the click listener to null. Hiding the views would work too, but it could change the row layout, and I would have to make them visible again in every branch. Clearing keeps the slot in place and only removes the content. The first slot probably always has a badge for any row that exists, but I should still check that. A test should show a long list and then a list whose last row is short, reusing the same convertView, and check that the empty slots have no drawable and no click handler.